When a Component DataType changes, the forms whose FieldGroups use that Component should be saved again so they stay in step with it. A form can hold more than one FieldGroup bound to the same Component, and that case needs to work too. Saving the changed DataType should save the form once, raising the version stored in its file by exactly one, no matter how many of its FieldGroups use the Component. Renaming and reordering the Component's items must still carry through item by item on the form afterwards.

To handle a form with several FieldGroups of the same Component, I need a way to pick out a given FieldGroup FormItem in a working copy of the form. GOTHelper.getPropertyPath already builds a path from the entity root to a node. It uses the id attribute where there is one and then ends with Properties/Property[Name='...']. It only takes a Property, though: it starts from property.getParent().getParent(), so a FormItem cannot be passed in. I don't want a second path builder next to it, because the step rules (id when present, otherwise the other branch) should stay identical for both uses. So I plan to check whether the element is named "Property". If it is not, the walk starts at the element itself, and the method returns the built path with its trailing slash trimmed instead of adding the Properties step. Property callers keep their current behaviour. How the code that re-saves dependent forms uses this, and whether it handles every FieldGroup in one pass, still needs a look.

The test extends componentItemsSharingADataTypeOnAFieldGroup. I am adding a second FieldGroup, "Place2" with id 70200, that points at the same DataType and has no children. The existing item-name check must still give "Place_Street Place_City Place_Zip", and the empty group must not disturb it. Before saving the renamed DataType, I read the form's version attribute through got.getEntity. After the save, I read the form's file directly through GOTEntityLocator.getEntityXml with a SAXReader. That way the assertion sees what is actually on disk, not a cached entity.

The version must be exactly the old value plus one. That pins down that the form is saved, and that having two FieldGroups does not lead to two saves. I am also changing the DataType save to assert on the result string, so a failure shows the message. The test class will need imports for File, SAXReader and GOTEntityLocator. The later renameItem and reorder steps stay as they are, to show that the carry-through still works after the form has been saved again.